When regenerating the HTML view of a sheet, the output file's writer stays open if anything fails before the end. That can happen in writing the HTML header or footer, in setting up the converter, or in converting the workbook. The failed run leaks a file handle and can leave the file locked or half-flushed. The writer should always be closed, whether the rewrite succeeds or throws.

Today `rewriteHtmlFile` opens a `FileWriter` on the target file. It writes the start asset, configures a `WorkbookHtmlConverter` (scale factor, progress, optional cells), runs `convert`, writes the end asset, and only then calls `close()`. Any exception along the way skips the close. That includes `getAssetContent` failing, the converter choking on the workbook, or an I/O error. The method declares `throws Exception`, so callers see the error, but the handle is left dangling. On a mobile device with repeated retries, those handles add up.

I'll wrap everything after the writer's creation in try/finally and close in the finally. The work itself stays the same. I'm not using try-with-resources because the other streams in this area are handled with explicit finally blocks too. Those are the upload streams in the conversion controllers and the `FileInputStream` used to read the workbook in the service. If `close()` itself throws inside the finally, it can mask the original exception. I accept that for now. A test should make `convert` or asset loading throw, then check that the exception still reaches the caller and the writer was closed.